GSHomeFragment exposes two separate callback interfaces, DataCallback and GamesCallback, for what looks like the same "usage loaded" result. Listeners in the notification list and the main screen use different types for an identical shape. We want one shared callback type, so any listener can be passed wherever usage results are delivered.

Right now GSNotifiListFragment declares dataListener and delayedRefreshListener as GSHomeFragment.DataCallback. MainFragment's gameListener uses GSHomeFragment.GamesCallback, yet it also implements onUsageLoaded(List<NotificationEntity>). If both interfaces really declare the same method, which I still need to confirm in GSHomeFragment, then keeping two types only forces duplicate loader signatures and stops a listener from being reused. I will fold them into a single UsageCallback and retype each declaration and anonymous instance to match. The method bodies do not change. dataListener still builds the header rows and posts them to the main looper. delayedRefreshListener still ignores the list and schedules PopBackRunnable.

Besides these fields, every GSHomeFragment method that accepts DataCallback or GamesCallback, and any other implementers, have to switch over. The old interfaces should go so that nothing keeps compiling against them. A test should check that both listeners are still invoked after loading through the unified type: the adapter gets refreshed and the delayed pop-back still gets scheduled.